The chat screen has several small bugs. A photo taken with the camera is lost if the activity is recreated while the camera app is open. The "load more" button shows or hides wrongly because it counts date separators as messages. Its count also starts wrong for dialogs opened from cache. When a video is chosen and then a photo is added, the sent message loses the video's details. The upload progress can read "3 of 2". The online icon next to the title depends on a hard-coded resource number. Typing and scroll timers can also misbehave. All of these should just work.

The load-more button after a history fetch is shown when `total>messages.size()`. But `messages` also holds service rows such as date separators, so the comparison is off and the button can hide too early. The count to compare against is `nMessages`, which probably already gets incremented for real messages in the history-loading path. The cached path in `onCreate` copies `LongPollService.cachedDialogs` into `messages` without touching `nMessages`, so the count would start at zero. I'll count the non-service messages there with `isServiceMessage`, and then switch the comparison to `total>nMessages`.

For the camera, `startCamera` stores the target in `tempPhotoURI`, which is only an instance field. If the system kills and recreates the activity while the camera app is in front, the result comes back with that field null and the photo is lost. Saving it in `onSaveInstanceState` and reading it back from `savedInstanceState` in `onCreate` is the standard fix, and the URI is already a Parcelable.

Two timers touch shared state from their own threads. In `restartTypingTimer` the TimerTask removes entries from `typingTimers` and `typingUsers` on the timer thread, while the UI thread reads and changes the same collections. I'll move those removals into the Runnable that is already posted to `typingView`, so all changes to the collections happen on one thread. `ScrollStopTimerTask` calls `timer.cancel()` on the outer field. If `onScroll` has since replaced `timer` with a newer one, an older task that fires cancels the new timer and drops its pending image load. I'll capture the timer in a final field when the task is created. That assumes each task is built right after its timer is assigned, which I still need to check in `onScroll`.

There are two attachment problems. The progress text uses `i+1` over `numUploadable`, but `i` indexes every attachment, including pre-uploaded "A" entries. With one of those first, the text can read past the total. While counting uploadable entries I'll also record how many of them fall at or before `i` and show that number. The second problem is worse. For pre-uploaded entries, `atts[i]` currently keeps only the part before the first "|", so the extra fields are thrown away. A video chosen from the list then loses data that sending probably needs. I'll keep everything after the "A". I still need to check that `doSendMessage` splits off the id itself, and that other uses of `atts` cope with the suffix.

The online status sets the title HTML with `<img src='2130837706'/>`. That number is some resource id that breaks as soon as resources are renumbered. Building the string from `R.drawable.ic_chat_online` keeps the same markup with a real reference.

A test should cover the mixed attachment case from start to finish. It picks a video from `VideoListActivity` and then sends a camera-style photo with text. It then checks the message the peer receives with `messages.getById`, which should carry both the video title and a photo entry. It's also worth covering these: the load-more button stays visible for a cached dialog whose server total exceeds the loaded non-service messages; the progress text with a pre-uploaded entry ahead of uploads; and a recreated activity still delivering the camera photo.